The helpers in the sleep report detail fragment that fill in the goal text, current duration, goal progress, score ring, date range and sleep efficiency use names that say nothing. A stored goal in minutes is called `index`, the section parameter is `s1`, the efficiency value is `d`, and the hour and minute parts are `goalText1`, `goalText2`, `hour1` and `min1`. This makes the arithmetic hard to read and to check. Rename these locals and parameters so each name says what it holds. Every displayed value, threshold and format must stay exactly the same.

These private methods turn a `SectionModel` and the saved goal into on-screen text. `updateDurationText` reads `AppSettings.getCurrentIndex` into a variable called `index`. It divides that by 60 and takes the result modulo 24 for the hour part, and takes `index` itself modulo 60 for the minute part. It then formats the section's duration the same way and computes a progress percentage capped at 100. `updateGoalText` does the same split for `sleepGoalMinutes`. `updateScoreView` colours and fills the score ring from `SleepSectionAnalyzer.computeSleepScore` and switches gradients below 80. `updateEfficiency` computes an efficiency value from the section's counts and time span and buckets it at 85 and 70.

The logic is fine. The names are the problem. `index` suggests a list position, but the code treats it as a count of minutes: it is divided by 60 and used as the divisor for a percentage of minutes slept. `goalText1` and `goalText2` are not text at all. They are an hour and a minute that get formatted into text. `s1` and `d` give no hint of what they hold. Anyone checking whether the progress ratio is right has to work out units from the arithmetic.

My plan is a rename only. `index` becomes `goalMinutes`, and its hours become `goalHours`, split into `goalHourPart` and `goalMinutePart`. For the current duration, `all` and `hour` keep their names, but `hour1` and `min1` become `hourPart` and `minutePart`. In `updateGoalText` the intermediate becomes `sleepGoalHours`, with the same `hourPart` and `minutePart` names. Those names only live inside each method, so reusing them across methods causes no clash. In `updateScoreView` and `updateEfficiency` the parameter `s1` becomes `section`, which matches `updateDurationText`. `computeSleepScore` becomes `sleepScore` and `d` becomes `efficiency`.

I am deliberately not restructuring anything. The hour/minute split is repeated in several places, and a shared formatting helper is tempting. But that would change the shape of the code and mix a refactor into what should be a risk-free readability pass. I also leave the formatting calls, the `StringDecryptor.decrypt` arguments, the colour choices and the thresholds exactly as they are. Behaviour stays identical, including how the percentage behaves when the stored goal is zero. That edge deserves its own look separately rather than being slipped into a rename.

Nothing outside the file should need to change. All four methods are private, and renaming a parameter does not affect callers, which still pass the same section. I need to make sure every use of the old names inside each method body is updated. In particular, `updateScoreView` uses the section for the date range and the duration seconds, and `updateEfficiency` uses the efficiency value in both threshold checks and in the `sleep_efficiency_tips` string. A missed reference would either fail to compile or, worse, bind to a field with the old name, so I will check for that.

Since the intent is no change in behaviour, a test should pin down outputs for fixed inputs. A goal of 480 minutes should still render as 8 hours and 0 minutes. A section duration should produce the same hour part, minute part and capped percentage. A score just below and at 80 should still pick the low and high gradients. Efficiency values at and around 85 and 70 should still map to the same status type and tip string. If existing screenshots or UI tests cover this screen, they should pass unchanged.